Many signed-in tests repeat the same long condition inline to check that the token cache carries the new sign-in: signed in, and the matching token and token type. This is hard to read and easy to get slightly wrong in one copy. I want one shared check that every test uses.

Right now each test that signs in polls the `TokenCache` with the same inline lambda. It checks `cachedToken.isUserSignedIn` and compares `token` with `sso.accessToken` and `tokenType` with `sso.tokenType`. The conjunction matters. The cache probably combines its stored values one at a time, so "signed in" can turn true before the new token and type arrive. A test that checked only the flag would race, so all three conditions have to stay. Copied across many test classes, that subtlety lives only in duplicated code with no explanation.

I'll add a small extension, `TokenCache.holds(sso)`, in a shared `testing` package, with a doc comment that says why all three fields matter. Then I'll replace the inline lambda everywhere: the 200×25ms sleep loops, the `awaitUntil` calls and the `compose.waitUntil` calls. Each file needs the import. The behaviour stays exactly the same, so the existing tests pinning the signed-in flows are the check.